Location handling gets coordinates wrong in two ways. When the phone uses a locale with a comma decimal separator, the latitude/longitude command we send to the device contains commas inside the numbers. That breaks its comma-separated fields. Separately, converting degree/minute position strings received from the device into decimal degrees loses precision beyond about seven significant digits. Commands should always use a dot separator, and received positions should keep full precision.

In buildLatLonCommand the DecimalFormat is built from the pattern "##.#######" alone, so it takes its symbols from the default locale. On a German or French phone, 113.25 comes out as "113,25". The $GCMDLR command joins its fields with commas, so the device would see the fraction as an extra field. The pattern itself is fine: up to seven fraction digits, trailing zeros dropped, integer part not capped. So I leave it as it is and pass fixed US symbols, which guarantees a dot. Switching to String.format would also need an explicit locale, and it would change the trailing-zero behaviour, so pinning the symbols is the smallest correct fix.

The coordinate parser takes two degree digits for latitude and three for longitude, adds minutes divided by 60, and does the whole sum in float. A float keeps only about seven significant digits, so a longitude over 100 degrees keeps roughly four decimal places. Parsing and dividing in double fixes that. The N/S and E/W sign prefix and the substring bounds stay the same. The value is still appended to a String through string concatenation, which does not depend on the locale, so no locale problem comes in there.

Tests should set a comma-decimal default locale and check that buildLatLonCommand still emits dotted numbers. They should also check that a high-precision longitude such as one near 113 degrees parses to a value that matches the double result beyond the seventh significant digit.